The terms confirmation dialog is declared as an activity, even though it is built from a Context and is meant to be shown and dismissed like a dialog. It also types one local with an unclear name. It should compile and behave as a proper dialog.

TrialDialog is described as a terms confirmation dialog. Cancel only dismisses, and agree dismisses and then runs onAgreeAction. Its constructor takes a Context, which fits a dialog. Yet it extends AppCompatActivity, so dismissing and the dialog constructor path do not match its base type. Swapping the base to AppCompatDialog matches how it is used. I am not wrapping it in a DialogFragment, because that would change every call site. I still need to check the constructor's super call and any theme argument against AppCompatDialog's constructors. Callers should be checked to confirm they treat it as a dialog.

In the content-building code, stringCompanion is typed as `x`, an unclear name that does not match StringCompanionObject.INSTANCE. I am giving it the real type. The String.format call on content with the terms text is unchanged. A test should pin that agree dismisses and then invokes onAgreeAction, and that cancel dismisses without invoking it.